The event handlers in this attention list fragment and its sibling list fragments match bare integers such as 1 and 56. Readers cannot tell which event each number means. The handlers should use the project's named event codes so intent is clear, while behaviour stays exactly as it is.

Right now `onMessageEvent` in `MineAttentionZibenFragment` switches on `event.eventCode`. Code 1 calls `loadData()`, and code 56 and every other code fall into empty branches. The comment has to explain what 1 means, which is a sign the number says nothing by itself. The same pattern repeats across many list fragments (people, fund, headline, collect sentence, search relation, daily), so I'll switch all of them to the shared names in `EventConstants`: `LOGINREFRESH` for 1 and `JUMP_HOME_SEARCH_SUBJECT_REFRESH` for 56. That means adding the import in each file and rewording the comments to use the names.

The key constraint is that behaviour must not change. The constants must hold exactly the values the senders post, and I still need to confirm this for each one. The daily fragment needs particular care: 72 is both received and posted there. If it goes under two different names, those names probably must share the same value. A test should check that `LOGINREFRESH` still triggers a reload and that the ignored code still does nothing.